Two kinds of conditions in decision tables do not generate the right test data. A LENGTH(min,max) condition on a field is meant to keep or reject values by their length, but today the bounds never act as numeric limits, so the generated values come out wrong. A condition against {TODAY}, such as Birth<{TODAY}, depends on the machine's locale, and under a US locale the date cannot be read back. Both should work: LENGTH(3,5) picks exactly the values of length 3 to 5 (or the others when negated), and {TODAY} works in any locale.

Right now, when DT2CSP meets a {TODAY} placeholder, it formats the current date with DateFormat.getDateInstance(DateFormat.MEDIUM). That happens in two places. The first replaces the placeholder in condText with the formatted string. The second passes the formatted string through date2long and puts the resulting number into the precondition. The MEDIUM style follows the default locale. Under a German locale it may well look like the dd.MM.yyyy form that date2long expects. Under Locale.US it gives something like "Jan 1, 2024", which date2long probably cannot parse, so the {TODAY} comparison breaks or throws.

The fix is to stop relying on the locale and format with new SimpleDateFormat("dd.MM.yyyy"). That is the form date2long reads, and as far as I can tell it is also the form date values take in the tables. Setting the format explicitly in both spots is simpler than giving date2long a locale-aware parser. It also keeps the text replaced into condText consistent with the number produced for the precondition. I'll note in a comment why the pattern is fixed. The first spot only substitutes text, but it should produce the same form as the second, so I change both. I need to check that SimpleDateFormat is imported in this file.

For LENGTH, the relation parameter "min,max" is split on the comma, and the two parts are handed as Strings to UC_ID_FunctionRelation, UC_LD_FunctionRelation and UC_SD_FunctionRelation. The existing comment already says LENGTH needs exactly two parts. Probably the relation classes compare lengths against Integer bounds, so String arguments never act as limits. I'll parse each part with Integer.valueOf(part.trim()). The trim covers "3, 5" written with a space. I'll also extend the comment to say the bounds are passed on as Integers. I still need to look at how the relation constructors use their parameters, and make sure their signatures accept Integer objects here. A parameter with no comma still fails on params[1], as it does today. A non-numeric bound will now throw NumberFormatException. I think that is acceptable for a malformed table.

The other branches stay as they are: MATCHES and CONTAINS still pass the raw parameter with an empty second argument, and ELEMENT handling is unchanged. The change to LENGTH applies equally to integer-, long/date- and string-domain variables.

A test should save and reload a one-rule table and then solve it. With TEXT values Al, Anna, Bartholomew, Name LENGTH(3,5) qualified T should yield only Anna, and F should yield Al and Bartholomew. For dates, with the default locale switched to Locale.US and restored in a finally block, Birth<{TODAY} over 01.01.1990 and 01.01.2090 should yield only 01.01.1990. That pins the fixed format no matter what locale the machine runs in.